The event handler class that implements ChangeListener no longer compiles against the types it uses. The WhatsApp-chat event branch reads fields that EventOpenWhatsAppChat apparently no longer has under those names. The emoji branch builds its random ranges with a three-argument IntRange constructor that does not match the Kotlin range type. Merging caller params into the request map also gets rejected by the compiler. I want the class to build again with its behaviour unchanged: same WhatsApp phone and text, same emoji value ranges per type, and caller params still overriding the app language.

Today three spots in this handler fail to build. In case 7 the code reads eventOpenWhatsAppChat.phoneNumber and eventOpenWhatsAppChat.message. The event class now exposes these values as phone and text, so the right fix is to read those fields and keep the rest of the branch as it is, including the WhatsApp then WhatsApp Business package fallback. Renaming the event's fields back would ripple into every place that posts the event, so I would rather adapt this reader.

The emoji branch builds its rolls from `new IntRange(1, 3, 1)` and similar calls. That three-argument form does not match kotlin.ranges.IntRange, whose constructor takes only a start and an end-inclusive. The third argument was a step of 1, and that is already the default for an IntRange, so `kotlin.ranges.IntRange(1, 3)` gives exactly the same values. I spell out the full kotlin.ranges name so the call cannot resolve to some other IntRange type imported in the file. The mapping itself stays as it is: type 1 gets three values in 0..9, type 2 one value in 1..3, type 3 one value in 1..6, and any other type gets [0]. AbstractCompoundRenderer.random is still the function that picks the value.

In the lang-params block, mapOf.putAll(arrayMap2) is rejected, probably because the generic types of arrayMap2 and mapOf do not line up. Casting to the raw java.util.Map fixes the compile. Because putAll still runs after lang is inserted, a lang key in the caller params still replaces the app language, as the comment says. The guard for a null or empty map stays the same.

Other classes are being renamed and re-signatured at the same time. Examples are the serializer call in GPayPurchaseCallback, adapter and field names in TaskCallback2, and the download API in PagManager. So I need to check that the whole module builds, not just this file. As for tests: case 7 should pass the event's phone and text through unchanged. Every emoji roll should fall inside its bounds: each of the three type-1 values in 0..9, a type-2 value in 1..3 and a type-3 value in 1..6. An unknown type should yield [0]. A params map that holds a lang key should override the app language.